The live room list screen no longer builds against the framework libraries that the rest of the live module now uses. It still depends on the older list-builder, request-result and notification-annotation classes and their older call shapes. I want this fragment moved onto the current libraries with no change in what users see. It should still react to login and logout, keep the 8dp spacing between cards, and report exposure and click events. It should still show a first page passed in its arguments, with the correct load-more footer. The subscribed tab should keep its empty-state hint.

The fragment imports ListBuilder, RequestResult and NotifyAction from the com.diablo.arch.core packages. It also calls them in their old shapes: an array argument on the annotation, ListBuilder.Options() with addItem, and a SpaceItemDecoration that takes the spacing in its constructor. It reads arguments through bundleWrapper.bundle and bundleWrapper.getObject, and it uses setEmptyTips along with the showHasMoreStatus and showNoMoreStatus calls on the footer. Neighbouring code in the module already uses the r2.diablo and gallafen packages. The tab fragment, for example, now imports its result classes from com.gallafen, so this file is the one left behind and it will not compile.

The file already aliases Notification as NotifyEvent and INotify as NotifyListener. I will follow that pattern and import the new classes under the old local names. ItemViewHolderFactory becomes ListBuilder, the netadapter Response becomes RequestResult, and NotificationSubscription becomes NotifyAction. That keeps the body edits small and the file easy to read. Renaming every use would touch more lines and buy nothing. The call sites still have to follow the new shapes. The annotation takes varargs instead of an array. The factory is built with null options and registers views through add. The decoration is built without arguments and its spacing is set afterwards. I still need to confirm that SpaceItemDecoration really exposes a writable spacing property. I also need to check that a null options argument is accepted and gives the same defaults as the old Options().

The item listener is now LiveItemActionListener, and its exposure callback is onExposed. The view holder invokes exactly that name, so the override has to match it or the file will not compile. The holder needs a getLayoutRes() in its companion for the registration call. The click path stays as it is. Both callbacks pass getTrack() to reportRoomEvent, with true for exposure and false for click, and nothing is reported when data is null.

Arguments need care. sourceBundle is nullable, so the first-page lookup goes through a safe call. A missing bundle then lands in the same branch as a missing "first_page", which is loadFirstPage(), and that seems right. The "first_track" value is now read as a Parcelable Track. If it is absent, childTrack becomes null, as the old cast allowed. If it was ever stored as something other than a Parcelable, it would now quietly come back as null, so I want to check how callers put it in. The "first_has_next" flag still picks between showHasMore and showNoMore. Tab id "2" still gets the subscribed-tab hint, now assigned through the emptyTips property.

requestBlock returns a List instead of a MutableList in its data type. The view model's fetchRoomList and the API interface are changing to List in step, so the element type lines up. I still need to confirm that the ApiResult returned by fetchRoomList agrees with the RequestResult alias and with the abstract signature in PaginationFragment. Anything downstream that mutated the page list would break, so the pagination base needs a look for in-place edits.

Compiling is the first check. Beyond that, a test should pin down the following. A fragment given "first_page" with "first_has_next" true shows the has-more footer and makes no request. The same fragment with the flag false shows no-more. Without "first_page" it loads page one. Tab id "2" sets the expected empty hint. Exposure and click call reportRoomEvent with true and false respectively, and do nothing for null data. Login and logout actions still reach onNotify.